In the audio screen's service broadcast receiver, the intent's action is held in a local variable called `s`. That name says nothing, even though the variable is compared against every broadcast type the receiver handles: state changed, position changed, now-playing text changed, track changed and error. The variable should get a name that says what it holds so the dispatch is easy to follow. The sibling playlist-manager receiver is getting the same kind of tidy-up, so the two should stay consistent. Behaviour must not change.

Right now `onReceive` in the AudioServiceReceiver reads `intent.getAction()` into `s`. When the activity is playing a playlist, it walks an if/else-if chain of `equals(s)` checks against the `fr.eldedex.corancomplet.broadcast.*` strings. Each branch then handles one event: updating the list adapter, moving the seek bar, setting the track title, or reporting an error message. The single letter forces a reader to scroll back to learn that every comparison is against the action. The PlaylistManagerReceiver already calls its action variable `action`, so renaming here to `action` makes the two receivers read alike. There `flag` is being renamed to `shouldSync` in the same spirit.

This is a pure rename of a local. I considered changing more, for example switching the chain to a switch on strings or pulling the strings into constants. I am leaving that alone because it would mix a readability rename with structural edits. One oddity is the error branch's condition: it requires the action to not be TRACK_CHANGED and also to be ERROR, which is redundant but harmless. I am keeping the condition exactly as it is and only swapping the name, so that no branch's meaning shifts.

Every use of `s` in the method has to change, including both operands in that combined error condition. A leftover reference would simply fail to compile. No other file refers to this local. The existing behaviour for each broadcast action is what a check should confirm, and it should come out identical before and after. A build is really enough proof that nothing was missed.